McScriptEngine's script-loading code carries clutter: it stores the return value of each map put into a local that is never read, and it keeps the lib entry set in a temporary used only once. Loading should read plainly and behave exactly as it does now. The aim is easier maintenance, with no change in behaviour.

Right now the loader walks the lib config keys and the collect config keys and puts each into ScriptGlobalLib or ScriptGlobalMap. Each put's return value goes into a local String s that nothing ever reads. After that it stores ScriptGlobalLib.entrySet() in a local Set only to loop over it. None of this has an effect. It just adds noise and probably unused-variable warnings. I'll drop the assignments and call put as a plain statement, and loop straight over entrySet(). The effect is the same: the same puts happen in the same order, the console counts still come from ScriptGlobalLib.size() and CollectKeys.size(), and the Class.forName binding with its ClassNotFoundException handling stays as it is.

Once the local Set goes away, the file's Set import may still be needed for CollectKeys, so I'll check it before removing anything. The same cleanup fits PlayerCommand's listP loop, and some vague locals elsewhere (orDefault, flag, split1) get clearer names. There is no new logic to test. A useful check would load a known lib config, confirm each key is bound to its class in the engine, and confirm unknown class names are still reported and skipped.